The self-help section point screen, and the self-help practice screen too, create a brand-new Volley request queue every time they fetch data. Each fetch spins up its own queue and workers that are never shut down, wasting resources. These screens should send their requests through the app's single shared request queue instead.

Right now SelfHelpSectionPointActivity builds a StringRequest with SelfHelpResponseListener and SelfHelpErrorListener, then calls Volley.newRequestQueue(context).add(request). The comment even says a new queue is built for each call. Every fetch therefore starts a fresh queue with its own cache and dispatcher threads, and nothing stops them afterward. SelfHelpPracticeActivity has the same pattern. The framework already provides BaseVolleyApplication.getRequestQueue(), so the fix is to hand the request to that shared queue, not to cache a queue per activity or add a stop() call after each request. A per-activity queue would still duplicate what the application already owns.

The request, its URL and the listeners stay as they are. Only the queue changes, so callbacks should still arrive through the same listeners. I'll drop the now-unused Volley import, add the BaseVolleyApplication import, and update the comment. I'll make the identical change in SelfHelpPracticeActivity. I still need to confirm that getRequestQueue() is initialized before these activities can run. A test should check that the request lands on the shared queue and that the response and error listeners still fire.